The rich-text list address in our API constants is hard-coded to a fixed absolute host, while every other endpoint follows the configured App_URL. Pointing the app at another server (a test server, for example) leaves the agreement and policy texts on the old host. They should follow App_URL like everything else.

Right now ApiConstants builds every URL in a static initialiser from APP.getApp() and the App_URL string, except RICH_TEXT_LIST. That one is a literal absolute address, and its own comment says it does not follow App_URL. The class header repeats the exception. As a result, changing App_URL moves every other request but not the rich-text list, which probably feeds the splash agreement text and its service and policy links. I'll build RICH_TEXT_LIST the same way as its neighbours, from getString(R.string.App_URL) plus "/img/admin/rich/text/list". Then I'll drop the special-case comment and reword the header so it no longer names an exception.

Paths are appended directly to App_URL, so that string decides the separator. The leading slash here can produce a doubled slash, as the old literal already had, and I keep it that way.

Other hard-coded hosts need the same treatment. NetActions posts to the rich-text path and fetches the settings path on a fixed host. HttpUtils.checkNewVersion uses a fixed address. Both files then need the R import.

Tests should pin down the following:
- The splash agreement's WebView loads the server's privacy text.
- The two links open WebViewActivity with the right titles and content.
- The version check against the configured server reports "已是最新版本", and offers the update when the installed versionCode is lower.